The data binding class for the include_my_ticket_published_result layout is called BallRowBinding2. That name says nothing about which layout it binds, and it reads like a stray duplicate of the ball row bindings. It should carry a name that matches its layout, the way the other generated bindings do.

Right now the DataBinderMapperImpl handles case 87 by checking for the tag "layout/include_my_ticket_published_result_0" and building a BallRowBinding2. That class extends IconBinding and describes itself as binding include_my_ticket_published_result with three slots: root, ticket container and title. The behaviour is correct. The problem is only the name, which breaks the convention of naming a binding after its layout, so the ticket binding is easy to confuse with BallRowBallResultBinding and its neighbours.

I'll rename the class to IncludeMyTicketPublishedResultBinding. I'm not adding an alias or subclass, because that would keep the misleading name alive. The constructor signature, the IconBinding superclass and the T0 call with 3 slots all stay as they are. In the mapper, only the import and the construction in case 87 change, and the tag check and the exception message stay the same. Other references to BallRowBinding2 probably exist, such as fragments or adapters that cast the result. I still need to search for those and update them, or the build breaks. A test should inflate that layout through the mapper and assert that the returned instance is the renamed class.